The file-to-ByteBuffer loader is written against interfaces and helpers with unclear short names (uy1, vy1, u70, t52, dl, f92, hh2, e80), so it cannot be handed to Glide's model loader registry and is hard to read or maintain. It should plug directly into Glide's public loading API, reading any File into a ByteBuffer with the same behaviour as today: it accepts every file, reports exactly one success or failure per load, logs failures only at DEBUG, and marks the data as local. This should match the neighbouring loaders and decoders, which are moving to Glide's types too.

Today FileByteBufferLoader implements uy1<File, ByteBuffer>. Its b method builds a uy1.a from a t52 key wrapping the file plus a ByteBufferFetcher, and a always returns true. The nested FileByteBufferFactory implements vy1, builds a fresh loader in c and does nothing in a. ByteBufferFetcher implements u70<ByteBuffer>. In c it reads the whole file through dl.a, calls callback.d on an IOException and returns early, and otherwise calls callback.g. It reports ByteBuffer.class from a and e80.LOCAL from e, and b is an empty cleanup. The behaviour is fine. The problem is that none of these names is Glide's public API, so the loader can't be registered with Glide and nobody can tell what each single-letter method is meant to do.

The structure already maps one-to-one onto Glide's model-loading contract. uy1 lines up with ModelLoader, its a/b with handles/buildLoadData, and uy1.a with ModelLoader.LoadData. vy1 lines up with ModelLoaderFactory, with build taking a MultiModelLoaderFactory and teardown. u70 lines up with DataFetcher: loadData, cleanup, getDataClass and getDataSource, with a DataCallback exposing onDataReady and onLoadFailed. t52 is ObjectKey, f92 is Options, hh2 is Priority, e80 is DataSource, and dl.a reads a file the way ByteBufferUtil.fromFile does. So I'll implement Glide's interfaces directly instead of keeping the local ones and adding adapter classes. Adapters would double the surface and keep the unclear names alive. The neighbouring ByteArrayLoader and ResourceDecoder are moving from local DecodeOptions and ModelFactoryContext to Options and MultiModelLoaderFactory, so this keeps everything consistent.

The behaviour to preserve is narrow but easy to break. handles must stay unconditionally true. The fetcher must deliver exactly one callback: after onLoadFailed it returns, so onDataReady is never reached. Logging stays gated on Log.isLoggable("ByteBufferFileLoader", Log.DEBUG), while the failure is always reported. The file is read synchronously inside loadData, so cancel still has nothing to stop, and cleanup stays empty. The cache key wraps the File itself, so equality probably follows File's path-based equals. Two File objects for the same path should share a cache entry, and a file whose contents change under the same path will not get a new key. That matches what the current key does.

Other places need checking as well. Wherever FileByteBufferFactory and the other factories are registered probably has to move to Glide's registry calls. Any remaining code that still depends on the local interfaces or on dl needs a look, as does the project's Glide dependency. Several comments in this file still refer to the old method names (a, c, d, g), and those need a look so they describe the new names.

A test should build load data for an arbitrary File and check that handles returns true and the key equals an ObjectKey of that file. For a readable file, it should check that onDataReady receives a buffer with the file's bytes and onLoadFailed is never called. For a missing file, it should check that onLoadFailed is called once with an IOException and onDataReady is not. It should also pin getDataClass to ByteBuffer.class and getDataSource to DataSource.LOCAL, and check that the factory builds a new FileByteBufferLoader.